The devcontainer build strategy that clones sources from Git into a volume and reads the model back from it no longer builds. Its build-context and compose env-file steps now live in separate helper classes, but the path resolution, the copy-from-volume routine, the project name, the agent and the logger they need are private to the builder class. The class also still uses older forms of shared helpers: path strings, parent paths, the archive copy, untarring and project-name computation. The strategy should compile against the current utilities, and its helpers should reach what they need, with unchanged copy and path behaviour.

The builder today keeps `agent`, `projectName`, `resolveRemotePath`, the `DockerAgentContainer.copyFile` extension and the companion `logger` private. Meanwhile the extracted helpers, which compute build contexts and copy compose env files, call into it through a receiver. They call `resolveRemotePath` with the argument order `(path, modelFile)` and invoke `copyFile` as an extension on the container inside `with(receiver)`. None of that can resolve while these members are private. So the first step is to make them `internal`. That keeps them inside the module and avoids pushing the helpers back into the class. Moving the helpers back would undo their separation.

The second cause is drift in the shared utilities. `getSystemIndependentPathString()` is now the property `systemIndependentPathString`. `getParentPath` is a `String` extension in the util package that takes the text before the last '/' or returns "" when there is no slash. `copyFile` already calls `getParentPath()` on the remote path, so I import it from there. Project-name computation is called as `gitData.computeProjectName()`, so I import the companion extension rather than calling it through `DevcontainerBuildStrategy.GitData`. In the copy routine the archive call takes `sourceDirPath` as the parameter name. `untar` is called as an extension on the filtered tar-entry sequence, with the target root as its argument. The filter wrapper class has an unclear name, but I leave it as it is. The sibling model extractor makes the same path-string and parent-path switches, which tells me these are the current forms.

`createTemplateDirectories` appears to return a nullable path now. The template branch cannot continue without a `.devcontainer` folder, because it takes `parent!!` and copies that folder into the volume. So I fail there with a clear "No template was created" error instead of letting a null spread further. I considered skipping the template step quietly. That would leave the volume without a model and give a later, vaguer failure, so failing at this point is better.

I want behaviour to stay identical. In `resolveRemotePath`, a path that already equals the model folder relative to `projectDir` is returned unchanged. Any other path is resolved against the model's parent, made relative to `projectDir`, normalized, and given forward slashes. An empty result becomes ".". In `copyFile`, a remote path like ".devcontainer" has no slash, so `getParentPath()` yields "". `nullize` then turns that into null, and the target root falls back to `projectDir`. A nested path like "a/b/file" extracts into `projectDir/a/b`. The helpers now call the parent-path step on a non-null result, because `resolveRemotePath` returns a plain `String`. One case still needs a look: a Dockerfile at the project root gives a parent of "" there.

Other call sites need the same adjustments. The extract-build-context helpers and the compose env-file helper must use the new argument order and the container-receiver form of `copyFile`. In the model extractor, `asPipe` becomes an extension on the printer. I should search the module for any remaining uses of the old path-string function or the static project-name call.

A test should pin down several things. `resolveRemotePath` should return the input for the model folder itself, "." for the project root, and forward-slash paths for nested and `..` cases. `projectName` should equal `gitData.computeProjectName()`. `copyFile` on ".devcontainer" should extract into `projectDir` and return the local path. A template provider that returns null should fail with the new message.